The repair-ingredient suppliers for the OPAL armor and tool materials are verbose. Each one builds an explicit array in a block-bodied lambda, and each needs an extra import only for that array. Both should read as simple one-line expressions with the same behavior, for easier maintenance.

Right now, ModArmorMaterial.OPAL hands over a supplier whose lambda has a block body. Inside it, the code returns class_1856.method_8091 called with a hand-built new class_1935[]{ModItems.OPAL_INGOT}. ModToolMaterial.OPAL does exactly the same. The array is there only because the method takes a variadic class_1935 parameter, so the compiler can build it from a single argument. That makes the explicit array and the import of class_1935 noise. I'm switching both suppliers to expression lambdas that pass ModItems.OPAL_INGOT straight in, and I'm dropping the now-unused import from both files.

The result is the same: one ingredient matching the opal ingot. Everything else stays as written, including the durability, protection, enchantability, sound, toughness and knockback values and the tool stats. Laziness is also preserved, since the lambda is still only run when the supplier is queried. Probably nothing new needs testing beyond checking that an opal ingot still repairs opal armor and tools in an anvil.